GiftUnlockDialog, the dialog that asks the user to send a gift to unlock something, still sits on the old app.call.connect.BaseDialog. The sibling greet dialogs are moving off it. This one should use the same dialog base so styling and dismissal behave the same across these dialogs.

Today GiftUnlockDialog extends app.call.connect.BaseDialog. In onCreateView it calls setupDialog() and then inflates dialog_send_gift_for_unlock through DataBindingUtil with no parent. Tapping the badge or the outer container calls dismissAllowingStateLoss. The greet dialogs (GreetSelectDialog, TextGreetDialog, PhotoGreetDialog) are moving to SafeDialogFragment. Their style setup becomes applyDialogStyle(), and showLoading/hideLoading become notifyActivityShown/notifyActivityHidden. Leaving this dialog on the old base would keep it tied to a class the others are dropping. I could point it at app.ui.dialog2.BaseDialog instead, as StarInfoDialog and ReminderDialog do. But this dialog's flow matches the greet dialogs, so I'll follow them.

The swap is the import, the superclass and setupDialog() → applyDialogStyle(). Inflation already goes through DataBindingUtil, so that stays. I still need to check the rest of the class for calls that only BaseDialog provided, such as showLoading. I also need to confirm that dismissAllowingStateLoss still works with SafeDialogFragment. A test should check that the dialog shows with the applied style and that tapping the badge dismisses it.